The hotspot drawing code sets shader uniforms with bare integer slot numbers: 0 for the full projection matrix, 1 for the world/model-view matrix, 2 for the colour, and 3, 4 and 5 for the textured, lit and filtered flags. Nobody can tell what a call does without looking up the slot table, and a wrong number fails silently as a visual glitch. The wanted result is that every uniform write in this class names the uniform it means, matching the wording used elsewhere in the renderer, while drawing exactly what it draws today in both the normal and VR paths.

Right now the hotspot class has two drawing paths, a per-object one that branches on vr and a common VR hotspot path, and both go through Uniforms.setUniform4f, setUniform1i and setUniformMatrix4x4 with literal first arguments. From how the values are used, slot 0 gets a projection-times-model-view matrix (tempMatr1 or object.projectionModelViewMatrix), slot 1 gets a world transform (worldTransform or object.worldTransform), slot 2 gets a premultiplied RGBA colour, and slots 3, 5 and 4 are each set to 0 to turn off texturing, filtering and lighting before the hotspot geometry is drawn with culling off.

The issue is readability and how easy it is to get wrong, not current behaviour. A reader has to know the slot table by heart, and the same pattern repeats in LeptonObject, LeptonMaterial, Digger and VR_Controller. Because the same integers are spread across many files, a typo such as 4 where 5 is meant still compiles and only shows up as a wrong render. Replacing the numbers with named static fields on Uniforms makes each call say what it means and gives one place that defines the mapping.

I am using constant fields on the existing Uniforms class rather than adding wrapper methods like setColor or setIsLit. Wrappers would mean changing the call shape everywhere and probably adding a method per uniform, while named indices leave every setUniform* signature alone and make this a mechanical swap: color for 2, modelViewProjectionMatrix for 0, modelViewMatrix for 1, isTextured for 3, isLit for 4, isFiltered for 5. I also keep the existing order of the three flag writes (textured, filtered, lit) so the sequence of GL calls stays exactly as it is.

The main thing to get right is that each name resolves to the same integer the literal had. The premultiplied-alpha colour writes in both VR branches and the non-VR visualisation colour must still go to the colour slot, and the two matrix writes in the scaled VR branch must keep their pairing: the locally built worldTransform goes to the model-view slot and tempMatr1 goes to the projection slot. Swapping 0 and 1 would compile fine and only show up as hotspots drawn in the wrong place, so I will check each call against the value being passed rather than only against the number it replaces.

The same replacement runs through the other renderer classes that share these slots, and Uniforms itself needs the fields declared, probably as static final ints so they act as compile-time constants, including the ones only other files use: ambient, diffuse, du, dv, hasAlphaTexture, isVideo and impliedAlpha. I still need to look at how Uniforms maps indices to shader locations, so that the new names line up with that table instead of just copying numbers from call sites.

For testing, the goal is no visible change. A unit test can pin each named field to its expected integer (color is 2, modelViewProjectionMatrix is 0, modelViewMatrix is 1, isTextured is 3, isLit is 4, isFiltered is 5, and so on for the rest) so that a later renumbering breaks the test instead of the rendering. Beyond that, I should compare hotspot rendering before and after in non-VR mode with and without VISUALIZE_HOTSPOTS, and in VR for both the scaled hotspot marker and the common hotspot path, checking position, size and blended colour.